Screens across the app check whether a server response succeeded by comparing the parsed response code against a hard-coded 200, copied into many activities and fragments. The success code should be defined in one place on the response base class and referenced everywhere, so it cannot drift.

Today the restaurant comment fragment parses the list response into an NBaseResponseSubListBean. It only clears the list on page 1 and fills rows when freightInfoBean.code equals the literal 200. The same bare number appears in the supermarket, order, refund, pay and message screens. If the backend's success code ever changes, or one screen gets it wrong, nothing ties these checks together. I'm referencing a single RESULT_CODE_OK constant on NBaseResponseBean, the common base the response beans probably share. That keeps the meaning next to the code field itself rather than in a separate utility class. A helper method like isOk() would be tidier, but a constant keeps each call site's logic unchanged and the edit mechanical.

Each file needs the NBaseResponseBean import, including ones that only imported the sub-list bean. Behaviour must stay identical, so the constant has to equal 200. A test should confirm that a 200 response still refreshes the list and a non-200 response leaves it untouched.